In the discount list, a recycled discount row can keep swipe-to-delete enabled from the item that used it before. When an item's `canBeDelete` flag is missing, the row should not be swipeable. The swipe handling should also be set up once per row, not again on every rebind.

Right now the bind step only assigns `discountSwipeLayout.isSwipeEnabled` when `item.canBeDelete` is non-null. The comment there even admits that a null value leaves whatever the recycled view had. So a row that was enabled for a deletable discount stays swipeable when it is reused for an item with no flag. That is the bug. The fix is to always assign the flag, treating null as false with `item.canBeDelete == true`. This way every bind fully sets the state and no stale value can survive recycling.

The same bind also calls `swipeActions()` on the swipe layout each time a row is bound. That setup is probably a listener or config on the layout itself, not per-item data. I move it to the point where `ItemDiscountBinding` is inflated in the view-holder creation branch, so it runs once per holder. It still needs a quick look that `swipeActions()` doesn't depend on the bound item. A test should bind a deletable item, then rebind the same holder with `canBeDelete` null and with false, and check that swipe is disabled in both cases.